The splash screen's start-up advert does not follow the message-push switch in Settings. The advert should appear only while that switch is on, so a user who turns it off stops seeing it on the next start.

SettingsController asks for the push state, and when msg.what is 1 it reads msg.obj as a string and ticks the switch only for "on". When the user sets the state and the reply has msg.what of 1, it sets the switch to !turnOn. In both paths the result only reaches the view, so the splash screen has nothing to read. I will write it to PreferenceHelper as the boolean "ADVERT_STATE" in both callbacks, using the same value the switch gets. Storing it at these two points keeps it matched with what the user sees, and the splash does not have to query the server before it decides.

On a fetch, a null or any non-"on" string becomes false, so the advert stays off when the state is unknown. I will confirm that the splash really reads "ADVERT_STATE" and treats a missing key as off. Tests should check that the stored flag follows both the fetch and a toggle, and that the splash skips the advert when the flag is false.